The camera view can show a preview and record, but the screen driving it has almost no control over it. It cannot switch between front and back camera, mute or pause a running take, pick a filter, stamp a text watermark, grab a still of the next frame, or ask whether the camera is open, previewing or encoding. The camera base also still calls overlay-helper and recorder-manager methods under names that no longer match those classes. Both camera views, the texture one and the new surface one, should build against it and offer these controls in one consistent way.

Today the camera base opens the camera, configures it, calls the subclass's prepareOutput, and drives the OSD overlay through a view helper. It calls that helper through createViewOverlay, createView, scheduleTask, captureView and removeTask. It reports open failures through RecorderManager.reportError and signals the end of configuration through onPreviewConfigured. Those names no longer match the helper or RecorderManager, which now use createOverlay, attachView, postRunnable and postRunnableDelayed, captureBitmap, cancelRunnable, sendErrorBroadcast and refreshLayout. So the first job is to follow those renames one for one, with no change in behaviour: the OSD task is still posted, re-posted every 100 ms, and cancelled on release.

The larger need is a control surface for the screen. I could add the controls to each concrete view, but CameraPreview and the new SurfaceCamera share almost everything. Mute, pause, watermark, FPS, visibility, rotation, state queries and screenshot bookkeeping all go through the shared recorder, outputConfig or the child views, so they belong in the base. The few things that really differ become abstract: switchCamera, getPages and setFilterValue, and prepareRecording. SurfaceCamera's filters are camera colour effects, the texture path has its own renderer, and the two capture a frame differently. SurfaceCamera, for instance, arms a flag and compresses the next NV21 buffer to JPEG. I also add an empty onCameraClosed hook, called only when a non-null camera is actually released, because CameraPreview already overrides it. I add a renderHelper field aliased to the recorder, since CameraPreview calls renderHelper for the record id, colour space and EGL context. Giving each subclass its own reference to the same recorder would just invite the two to drift.

Setting startOnPrepare right after prepareOutput succeeds means a take requested from then on starts at once instead of waiting for resumeLive. It sits inside the try, so a failed configure or prepare leaves it untouched and only the -2 broadcast goes out. The field itself probably lives elsewhere in the class and still needs a look.

There are several edge cases. setMuted must refuse, and return false, when the take has no audio, so the screen's toggle cannot drift from reality. togglePause returns the state after the toggle, not before. setWatermark measures the text and clamps the bitmap width to at least 1, so an empty string does not crash Bitmap.createBitmap. captureScreenshot locks outputConfig and stores width, height and quality, reusing status as the JPEG quality, before arming the frame. finishScreenshot unlocks it, and isScreenshotting simply reads that lock. onCaptured passes null as the path on failure. setDisplayRotation goes through getVideoConfig(), while release sets videoConfig to null, so whether getVideoConfig copes after release still needs a look.

Within this file, OutputConfig needs broadcastPending, status, videoWidth, videoHeight and bitrate. CameraPreview and SurfaceCamera must implement the new abstract methods. The status listener has its own renames, onRecordStatus, onWarning and onRecordFailed, and a file take's end now goes to onWarning. Callers of the old names across the project need to be updated with them.

A test should pin down a few things. setMuted returns false and leaves isMuted unchanged when audio is off. togglePause alternates and reports the new state. captureScreenshot sets the lock and the size and quality fields, and calls prepareRecording exactly once. onCaptured reaches the registered listener with the right flag and path, or null on failure. onCameraClosed fires once per release of an open camera and not when none was open. startOnPrepare stays false when prepareOutput throws.